Text built by CarUi's text helper always stays start-aligned, even when a caller sets gravity to centre or end it. Headings, badges or centred labels can't line up the way their layout asks. Callers should be able to set the alignment themselves, and the text should still follow the column's direction when they don't.

Right now `CarUi.text` builds a TextView with the palette's TEXT colour, the size in sp, a bold or normal typeface, and 1.1 line spacing, and it pins `setTextAlignment(View.TEXT_ALIGNMENT_VIEW_START)`. An explicit text alignment other than gravity wins over gravity. So when a caller calls `setGravity(Gravity.CENTER_HORIZONTAL)` or `END` on the returned view, nothing happens and the text stays at the view's start edge. That is the bug.

The fix is to drop the forced alignment so the view falls back to the default, which follows gravity. Gravity already starts at start and resolves against the layout direction, so plain text still follows the column's direction. I considered adding an alignment parameter, but that would be more API for something gravity already covers. I'll update the doc comment to match. I'd probably check that existing callers don't rely on start alignment while also setting a different gravity. A test should check that a view with no gravity set still starts at the start edge in both LTR and RTL, and that setting centre gravity actually centres the text.